The countdown tip in CountDownController is shown through the general coroutine helper instead of the app's dedicated toast utility. That keeps toast display spread across unrelated helpers. Task-center effect tips should go through the shared toast path like other toasts, with the same message, duration and offset.

Right now CountDownController picks a string resource by a `when` that falls back to `R.string.task_center_tips_effect`, and resolves it to `tips`. It then calls `CoroutineUtils.showToast` with that text, a `0` argument and a vertical offset of `ScreenUtils.dpToPx(NewsApplication.getContext(), 108)`. The toast behaviour belongs with the toast utility, not with the coroutine helper, so I want to call `ToastUtils.showToast` from `app.core.util` and add that import.

I keep the arguments exactly as they are, because the point is to change where the call goes, not what the user sees. I still need to check that `ToastUtils.showToast` takes the same parameter order and types, and that it posts to the main thread if this code can run off it, since the coroutine helper probably handled that. `CoroutineUtils` is probably still used elsewhere in this file, so I leave its import alone until I confirm. A test should pin down that the effect tip still appears with the same text and offset.